The shared alert-dialog builder's `build` parameters have vague, inconsistent names (`activity`, `analyticsTitle`, `okButtonText`, `hasCancelButton`, and so on). `InsufficientFundsDialog2` and every other dialog must use clearer names that say what each argument does, so call sites stay readable and keep compiling.

`InsufficientFundsDialog2` calls `build` with named arguments: `activity`, `analyticsTitle`, `okButtonText`, `okButtonAnalytics`, `okClickListener` and `hasCancelButton = false`. The names are a poor fit. The first argument is a plain `context`, not necessarily an activity. The "ok/cancel" wording hides that these are simply the positive and negative buttons. I'm renaming the `build` parameters to `context`, `titleForAnalytics`, `positiveButtonText`, `positiveAnalyticsText`, `positiveButtonListener` and `showNegativeButton`, plus `layoutResId` for the custom layout. Because every call site uses named arguments, each caller has to be updated in the same change or it won't compile.

The values passed here stay exactly the same: the same strings and the same `okayButtonClickListener`. The negative button stays hidden. Callers that leave out the negative-button text or listener probably still rely on defaults in `build`, and I need to check that those defaults carry over under the new names. There is no behaviour to test beyond the project compiling and each dialog showing the same title, message and button as before.